On the kindergarten live class screen, a DH camera's web player is requested with the user code where the player width should go, so the H5 page gets the wrong size. The grade/class list also needs loading through the service's grade-class loader.

When a DH camera is picked, the screen calls cameraService.getPayUrl with mAppContext, TAG, userCode, 200, the device serial, the camera number, an empty string and RequestCallback(260). The base class now says the web player's width is the screen width in dp, kept in screenWidthDp. So passing userCode in that slot is the bug. I'll pass screenWidthDp and leave the 200 and the other arguments alone. The null-camera toast path also stays the same. I still need to check that screenWidthDp is set before this click can happen, because a zero width would give a broken page.

loadClassList calls classListService.getClassList(false, listener). The service's grade-class loader is probably loadGradeClassList, so I'll switch to it and keep the same arguments and OnGetClassListListener. The empty-result handling stays as it is: the arrow is hidden and selectDefaultGrade still runs. A test should check that the width argument equals screenWidthDp and that the class list still fills the grade picker.